The data Koin module registers two different RequestSender factories, the Labs network client and the Sonic network service, under the same unqualified key. Whichever is registered last silently replaces the other, so ParamsRepositoryImpl, which needs a Labs sender and a Sonic sender, cannot receive both. Each sender should be resolvable on its own so that ParamsRepositoryImpl gets the right one for each backend. The package's other definitions (the backend repository and client, stores, mappers, data sources, login and picture-in-picture pieces) are also not registered in this module yet. They should be resolvable through it too, with stateful ones shared.

Right now NetworkClientDefinition and NetworkServiceDefinition both produce a RequestSender, and both are registered with plain factory(definition = ...) and no qualifier. Koin keys a definition by type plus qualifier, so these two collide. The KDoc on each already admits the key is shared with another definition. In practice the second registration, NetworkServiceDefinition, is the one that wins, and anything asking for a RequestSender gets whatever happens to be registered last. ParamsRepositoryImpl takes one sender for Labs and one for Sonic, so it cannot be built correctly as the module stands.

The fix I want is to give each sender its own qualifier: the Labs client goes under labsParamsQualifier and the Sonic service under sonicParamsQualifier. I also want ParamsRepositoryImpl's definition to resolve each argument by its qualifier. I considered binding them as distinct types instead. But they really are the same RequestSender contract, and wrapping them in marker types would ripple into every consumer. Turning on Koin's override checks would only turn the clash into a startup failure without fixing it. Qualifiers keep the contract intact and make the wiring explicit. I'll update both KDoc comments so they say which qualifier each is bound under, not warn about a collision.

The catch is that moving both senders behind qualifiers removes any unqualified RequestSender binding. Any other definition that does a bare get<RequestSender>() would now fail to resolve. I need to search the definitions for such lookups and either give them a qualifier or confirm they don't exist. ParamsRepositoryImpl's own definition has to change to pass the qualifiers. The qualifier values probably live alongside the other module constants and need to be declared if they aren't already.

I'm also registering the rest of the package's definition objects in this module, since they're currently unreachable through Koin. Things that hold state, such as the Luna service, Sonic client and request factory, the handler, persistence and local/fallback/empty data sources, the login manager and the repositories, become singles so every consumer shares one instance. Mappers, transformers, metadata, providers and the network client/repository factories stay factories because they're cheap and stateless. LoginRepositoryFactory goes under userRepositoryQualifier so it doesn't clash with the existing LoginRepositoryDefinition single. I should check the other new registrations for the same kind of type collision. NetworkClientFactory alongside NetworkClientFactory2, and the mapper and repository pairs, are the likely spots.

A test should run Koin's checkModules, or start the module and resolve ParamsRepositoryImpl. It should assert that the Labs sender and the Sonic sender it receives are the Labs client and the Sonic service respectively. It should also confirm that every newly registered definition resolves, and that the singles hand back the same instance on repeated gets.